Internal ("Internal" funding type) funding of a newly opened onboarding account is not reliable. When the intra payment step runs for a product, the payment reference has to be written back onto the matching funding entry of the application, and that matching should respect the CD plan as well as the product. If it goes wrong, a retried or repeated payment step cannot tell the account was already funded and may move money twice. Running the step twice must leave the customer's own account debited once and the new account credited once. An unknown product must still get a clear error.

The funding write-back in StorageBusinessDelegateImpl loads the application's Funding entry and walks its FundingProducts array. Today it picks an entry only by comparing FundingProductId with the payload's ProductRef. Inside that branch it calls payload.getString("CdPlanId"). It then stores PaymentReference only when that plan id is non-empty and equals the entry's FundingCDPlanId. So the plan id is checked only after the product match, and every entry that shares the ProductRef goes into the branch.

That is fragile when an application funds the same product more than once under different CD plans. Each such entry passes the product check, and which of them receives the reference depends on code further down. That code still needs a look. The payment step probably decides whether a product was already paid by reading PaymentReference back from this same entry. If the reference lands on the wrong entry, or the branch fails for an entry that has no plan, a repeat run sees no reference and pays again.

I want to make the plan id part of the match itself. An entry is chosen only when FundingProductId equals ProductRef and the entry's optString("FundingCDPlanId") equals the payload's optString("CdPlanId"). Using optString on both sides treats a missing plan and an empty plan the same, so ordinary non-CD products still match one another. CD entries match only their own plan. I prefer this to adding more branches inside the loop, because the existing cdPlanId check inside can stay as it is. Within the branch the entry's plan id now equals the payload's, so the inner getString("FundingCDPlanId") is not reached when the entry has no plan.

Edge cases need care. If the payload omits CdPlanId entirely, the new condition still lets the entry match, and the unchanged payload.getString("CdPlanId") inside would throw. I need to confirm that callers always send the key, even as an empty string. The funding amount arrives formatted as "1,000", so the payment side must parse thousands separators. The debit account is stored as branch plus "-" plus account number, and the payment side has to strip that prefix before looking up the account. Other callers of this delegate that pass a ProductRef without a plan should also be checked, to be sure they still find their entry.

The test drives the whole flow through the runner against OnboardingDBXServices stubs, so I need to import that class and read its ACCOUNTS map for balances. The setup creates the application and user, logs in the prospect, and stores address and identity items. It selects the CURRENT.ACCOUNT.EVERYDAY product with an empty AccountNumber, creates a core customer and an own account holding 1200, and records internal funding of "1,000" from that account. Then it runs customer and account creation. Two small helpers read and write onboarding entity items by key and name, which keeps the setup readable.

The test must pin down several things. ExecuteIntraPaymentOperation returns opstatus 0 on both calls. The Funding entry's PaymentReference starts with "PO". The own account ends at exactly 200 and the new account, read from ProductSelection's AccountNumber, holds exactly 1000. Those two balances show that the second call did not pay again. Last, a call with ProductRef SAVINGS.X returns dbpErrCode 78001, so a product with no funding entry still gets an error and not a silent success.